Tapping the button that shows the backgrounds grid goes through calls the RecyclerView library does not offer. It builds a GridLayoutManager from a span count alone, and it writes the span-size lookup straight into a field. The backgrounds screen should be built only through the supported API, so that it compiles and behaves like the other background and logo grids.

Right now ShowBackgroundsClickListener sets Constants.itemType to 10 and creates a GridLayoutManager with only the count 2. It builds a LogoAdapter from the list and assigns a BackgroundSpanSizeLookup to gridLayoutManager.mSpanSizeLookup. The public GridLayoutManager has no span-count-only constructor. Writing the field directly also bypasses the setter, which probably also resets the manager's span-index cache. I'll pass the listener's context with the span count of 2 and attach the lookup through setSpanSizeLookup. The lookup still goes on after the adapter exists, because it is built from that adapter. I'm not changing when itemType is set or that a fresh adapter is set on every click.

The same pattern runs through the other background and logo listeners, LogoNamesAdapter and CardAdapter. They also use odd names like P0, c(), e(), f() and holder.n, so those change in the same pass. Otherwise the build still fails. A test should check that the backgrounds grid has 2 spans and uses a BackgroundSpanSizeLookup tied to the new adapter.